EC2 metadata properties set on one thread's EC2MetaDataContext leak into every other thread. When another thread creates its own context and sets properties, it overwrites the first thread's values. Each context should keep its own properties so concurrent requests don't see each other's configuration.

EC2MetaDataContext is held per thread through a static ThreadLocal, and its metadata field is an instance field. The properties field, though, is declared static. So setProperties on any instance writes to a value shared by the whole JVM, and getProperties on the current thread's context returns whatever the last writer stored, from any thread. The fix is to make properties an instance field so it lives and dies with the context. I am leaving filesProcessed and decryptionMap as they are. They are also static, but that is a separate question and should probably get a look on its own. I also need to check callers that might read properties before any thread has set them, since those would now get null instead of another thread's value.

The test should create a context on the current thread and set a known Properties object. It then runs a second thread that creates its own context and sets a different Properties. After joining that thread, it asserts with assertSame that the current context still returns the original object. It should release the context at the end so later tests start clean.